The Hilt injection base class for the About tab fragment refers to its helpers through short package and class names such as g_2, c_2, d_2, e_2, rd.a_2 and ud.a_2. From these names alone you cannot tell what anything is. The same problem appears in the other injectable fragment bases. I want every one of these references to point at the Hilt library classes it actually uses. Reviewers need to see that the fragment builds its component, wraps its context, checks reattachment and injects itself through Hilt. Runtime behaviour must not change.

The class is an abstract Fragment base. It keeps a lazily built component manager behind a volatile field and a lock, using double-checked creation. It builds a context wrapper once and, at the same moment, reads a flag that says whether the fragment getContext fix is disabled. onGetLayoutInflater clones the inflater into a wrapped context. On attach it checks that any later attach comes from the same activity, then injects exactly once through an unsafe cast to AboutTabFragment. It also supplies a default ViewModel factory. All of that logic is correct. The trouble is that every collaborator has an unclear name: g_2, c_2, d_2 and e_2, plus two different a_2 classes in rd and ud.

The method names make the real roles clear. createContextWrapper, findActivity, the componentManager type and the constructor taking the fragment all belong to Hilt's FragmentComponentManager. The interface that requires componentManager() is GeneratedComponentManagerHolder. checkState belongs to Preconditions and unsafeCast to UnsafeCasts. isFragmentGetContextFixDisabled lives on FragmentGetContextFix. getFragmentFactory is on DefaultViewModelFactories. I will swap each reference for its Hilt class and leave the statements around them unchanged.

I will not keep the short names and add comments, and I will not add thin local wrappers around them. Both would leave a layer that matches nothing in Hilt's documentation, and readers would still have to work out what each wrapper is. Pointing straight at the library types is the smallest change that makes the class read like ordinary Hilt fragment scaffolding. The ViewModel factory call is currently written fully qualified, ud.a_2, because rd.a_2 already holds the imported a_2 name. I will keep that call fully qualified, now naming DefaultViewModelFactories, so the only thing that changes is the name.

There are a few details to watch. componentManager() overrides the holder interface's method, so its declared return type, the volatile field's type and createComponentManager's return type all have to become FragmentComponentManager together, or the override stops compiling. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. The condition must stay the same too: it passes when there is no wrapper yet, or when findActivity on the wrapper returns the same activity. The once-only behaviour of the injected flag and of the wrapper and flag initialisation must not change either.

The same treatment is needed in the sibling bases: ImportHandleFragmentBase, InjectableSelectMemberRelationshipFragment and CalendarSortFragmentBase. CalendarSortFragmentBase uses a different set of short names, hn.g_2, the kn classes and gn.a_2, so those need their own mapping to the same Hilt classes. Other injectable bases probably have the same pattern and still need a look. Once the short names are gone everywhere, I should check whether anything still depends on those packages.

A test should show that the fragment still compiles against the Hilt artifacts and still injects once when attached. It should also show that attaching a second time from a different activity fails the state check with the exact message above. Finally, it should confirm that inflated views get the wrapped context and that the default ViewModel factory is still the one Hilt provides.